The video player binding's view fields are misnamed. The field called titleView actually shows the subtitle text, and the field called durationView shows the other label's text. This makes the binding code misleading and callers can easily write into the wrong view. The public field names should match what each text view displays, without changing what appears on screen.

Right now VideoPlayerBinding2 stores constructor argument object6 in titleView and object7 in durationView. MainBodyVideoBinding passes its own durationView and titleView parameters into those two slots. In its bindings it writes subtitle into this.titleView and s into this.durationView. So the view named "title" holds the subtitle, and the view named "duration" holds what is probably the title. The constructor doc comment repeats the same misleading names. I want to fix the naming, not the wiring. Reordering the constructor parameters or swapping which argument feeds which field would also fix the labels, but it would change which physical view each slot points to. It would also ripple into every caller of the constructor. Renaming is simpler: object6 becomes subtitleView, object7 becomes titleView, and the Javadoc says the same.

The binding still receives the same views and puts the same text in each. In MainBodyVideoBinding I rename the constructor parameter and update the setText calls so subtitle goes to subtitleView and s goes to titleView. The 0xd flag guard stays as it is. The risk is elsewhere in the code. Any use of durationView will no longer compile. Any existing use of titleView will now silently point at a different view, so I still need to check every reference. A test should confirm that after binding, the subtitle text ends up in subtitleView and s ends up in titleView.